The start-command test helper only opens the app the way the launcher does, so tests cannot check that a widget button or a deep link opens the right screen. It also has no proper way to close the app and open it again in the same process. I want tests that cover, with a passcode set, that a widget's Draw button shows its tool only after the unlock. I also want tests that the lock asks again after a real close.

StartSteps always builds MainActivity through Robolectric.buildActivity with no intent, so every test starts as if from the launcher. To simulate a cold start from a widget, such as the tools widget's Draw button carrying a "deeplink" extra, the helper needs to take an optional Intent and pass it straight to buildActivity. It should default to null so existing callers like StartSteps() stay unchanged. That is simpler than pushing the intent in afterwards through callActivityOnNewIntent. That route models a running activity getting a new intent, not the app being opened anew with the session still locked.

Today the passcode test "restarts" by calling activity.finish() and building a fresh StartSteps. The old activity never goes through pause, stop and destroy, so its state and coroutines may linger and make the test pass by accident. I'll add a reopen(intent) method that finishes the activity, then drives the controller through pause, stop and destroy. It idles the main looper for two seconds so the app has been in the background for a moment, and returns a new StartSteps built with the given intent. The passcode test should switch to reopen(). The new widget test should show "Enter pass code" first, and "Pencil" must not appear until 1234 is entered.